The mod id "galtebex" is typed out as a raw string in several places, including the Forge event subscriber annotation on CommonEvents and the ResourceLocation constants. These copies can drift apart through a typo or a rename. Every use should refer to the single mod id the mod already declares.

CommonEvents registers itself on the Forge bus with @Mod.EventBusSubscriber and passes modid as a literal "galtebex". ElytraSlot's EMPTY_ELYTRA_SLOT and ExtraInventoryProvider's IDENTIFIER build their ResourceLocations from the same literal. A misspelling would make the subscriber bind to the wrong mod, or stop saved capability data and the slot icon from resolving, and the compiler would not catch any of it. The main class GalteBex already exposes MOD_ID, so I point every use at that constant instead of adding a new one. An annotation attribute needs a compile-time constant, so I still need to confirm that MOD_ID is a static final String initialised from a literal.

The string values stay exactly the same, so nothing at runtime should change. Other files that still hardcode the id probably need the same treatment. A quick check would assert that IDENTIFIER and EMPTY_ELYTRA_SLOT still use the namespace "galtebex", and that the event handlers still fire.